The countdown timer fields in several activities are named `mc`. That name says nothing about what the field holds, which makes timer logic harder to read and review. Give every such timer field a descriptive name, and use the same name in each activity. Behaviour must not change: the same timers start, tick and cancel at the same points.

In this activity, `mc` holds a nullable CountDownTimer. `initCountDown` builds it with the `countDown` duration and a 1000 ms interval and starts it. The comments say each even-second tick refetches the first page and that onFinish empties the list. `onDestroy` cancels it so ticks stop touching views and firing requests. The field works fine, but the two-letter name hides what it is. The same name is used for timers in the splash, order-choose, login verify-code, forgot-password, third-party bind, children-mode reset and voice-record activities. So I am renaming it to `countDownTimer` everywhere at once to keep the activities consistent, rather than fixing only this file.

This is a pure rename. The nullable `?.` calls and the order of `super.onDestroy()` and `cancel()` stay as they are here, and I am not unifying those patterns across files. The name `countDownTimer` can clash with nothing local because `countDown` already names the duration. Any other reference to `mc`, such as layouts using data binding or subclasses, probably doesn't exist but still needs a search. A build plus a quick check that cancelling on destroy still stops ticks is enough, since there is no new logic to test.